The video helper no longer compiles against the newer Android SDK. Releasing the media metadata retriever now declares a checked I/O exception that the cleanup blocks do not handle. The duration and thumbnail helpers should build again and keep returning their results regardless of release failures.

Both helpers in VideoUtils call retr.release() inside a finally block. Each call sits in its own try that catches only RuntimeException and ignores it, so a failed release never replaces the duration or the bitmap. The newer SDK probably declares release() as throwing IOException, which is checked. That leaves the call unhandled, and the compiler rejects both methods. I widen each inner catch to a multi-catch of RuntimeException and java.io.IOException, and keep it empty. That keeps the existing rule that release failures are swallowed on every path.

I could wrap the retriever in try-with-resources instead. But that would change the structure of both methods and would let a close failure surface as a suppressed or primary exception, which goes against the intent stated in the comment. I also update the comment, since it no longer applies only to runtime exceptions. Other places that release a retriever still need a look. A test should show that a release failure, checked or unchecked, still returns the computed duration or bitmap.